The camera, storage and face-capture screens each implement the shared permission callback with their own member names, such as startCamera, launchCamera, property-style permission lists and a camera-specific denial hook. Because of this, one helper cannot drive them all the same way. The safe-member edit screen should fit the same generic contract as the others, so that any permission, not only the camera, is requested and answered uniformly.

Today SafeMemberEditActivity overrides requiredPermissions and permissionRequestCode as read-only properties, with startCamera and onCameraPermissionDenied as the outcomes. Its camera icon calls permissionHelper.checkAndRequest(). The other screens disagree with this: FacePreActivity uses launchCamera, and CircleEditActivity uses a getRequiredPermissions function for a storage permission. The camera-specific names are wrong for a storage request, and the two styles cannot both satisfy one Kotlin interface, since a function declared in an interface is not overridden by a val. So I settle on plain functions with neutral names. getPermissions returns CAMERA, getPermissionRequestCode returns 10000, onPermissionGranted opens CaptureActivity for REQ_CAMERA, and onPermissionDenied shows the toast. The click then calls requestPermissions, and I update the comment there to match. The delete confirmation probably has to use ConfirmDialog2.ConfirmListener rather than OnConfirmListener, but that rename still needs a check against the dialog.

On behaviour: if CAMERA is already held, the granted branch should run straight away without a prompt. A result carrying a different request code must not be consumed. Anything short of every permission granted, including an empty result array, should count as a denial. I still need to check that this activity forwards onRequestPermissionsResult to the helper's result handler, the way CircleEditActivity does.

A test should pin down three things. A granted permission launches CaptureActivity. A denied one shows 请开启摄像头权限. Foreign request codes fall through to super.